The ad banner on the hypertension data display screen leaks listeners. Its "Images" listener is never detached when the activity is destroyed, so it keeps firing and holds the activity after the screen closes. Each tap on the banner also adds a new permanent "Sites" listener, so later database changes can open the browser again, possibly several times. Tapping should open the link once, and nothing should outlive the screen.

In onCreate, the activity attaches a ValueEventListener to "Images" with addValueEventListener. It keeps no handle to that listener and never removes it. The callback sets a click listener on the banner, and the onClick attaches yet another persistent listener to "Sites" and starts a browser intent from its "google" entry. So every tap stacks one more listener that stays registered. Any later change under "Sites" fires all of them, and each one opens the browser again. The "Images" listener also captures the activity and outlives it.

I'll keep the listener that addValueEventListener returns in an imagesListener field and remove it from the "Images" reference in onDestroy. The "Images" listener has to stay persistent because the banner is meant to follow database changes. For "Sites", the comment says the target is read at tap time, so addListenerForSingleValueEvent fits. It reads the current value once and removes itself, and the tap-time behaviour stays the same. The other activities with the same banner get the same treatment. A test should check that the "Images" reference has no listener left after the activity is destroyed, and that one tap followed by a later "Sites" update launches exactly one browser intent.